The main menu adapter names its click-listener constructor parameter and field `OnClickListener`, the same as the interface type, which is confusing to read. It also uses a redundant cast when looking up the native ad view. I'd like standard Kotlin naming and a cleaner lookup, with no change in behaviour.

Today `MainMenuAdapter` takes a parameter called `OnClickListener` of type `OnClickListener` and stores it in a private field with that same capitalised name. The name shadows the interface type, so every reference to it is ambiguous at a glance. I'll rename the parameter, the field and the assignment in `init` to `onClickListener`. The interface callbacks are also getting readable parameter names (`path`, `position`), so this fits the same cleanup. Any use of the old field name elsewhere in this class still needs a look so the rename is complete. Since the field is private, callers outside the class should be unaffected.

In the ad holder's `init`, `view.findViewById<View>(R.id.ad_view) as UnifiedNativeAdView` does an explicit cast. Because `adView` is declared with a concrete type, the generic `findViewById` can infer the target type, so I can drop both the type argument and the cast. This is probably fine as long as the declared type of `adView` is `UnifiedNativeAdView`; I should confirm that. The `mList!!.size` count taken once in `init` I'm leaving as it is. A quick test that the adapter still dispatches clicks to the listener and still binds ad holders would cover this.